On the master homework screen, deleting a video while others are still uploading goes wrong. After an earlier item is removed, the remaining rows shift position, but upload tracking still thinks in terms of the old positions. Deleting a video can cancel a different upload or none at all, and progress, success or failure can be drawn on the wrong row. A kept video may never show as finished, so the save button stays disabled. Deleting any uploading video should stop exactly that upload. The others should keep going and report on their own rows.

Right now every upload is tied to a number. In uploadVideo I read `index` as the new item's position right after adding it, before the add control goes back on the end. That same number becomes the key into `uploadTasks` and is stored as `uploadIndex` inside `UploadListener`. Every progress and result callback then calls `notifyItemChanged(uploadIndex)`. On delete, `onSure` looks up the uploader with `uploadTasks.get(position)`, using the row's current position.

That only works while nothing in front of the item moves. Say there are three uploads at 0, 1 and 2, and I delete 0. The item that was at 1 is now at 0. Deleting it next looks up key 0, which is gone, so its upload keeps running. Deleting the third item now at position 1 would cancel the second item's uploader instead of its own. Meanwhile each listener keeps refreshing a fixed row that may now belong to another item or sit past the end of the list. The bean's status still changes, but the screen may not reflect it. The cause is treating a position as an identity, when positions change on every delete.

The item itself, the `VideoUploadInfoBean`, is the stable identity. So I'll key `uploadTasks` by the bean, put and remove by `newItem`/`item`, and drop the index from `UploadListener`. The listener will find its row at the moment it fires with `uploadAdapter.getData().indexOf(uploadInfo)`. Another option is to keep integer keys and shift them on every delete, but that is fragile bookkeeping that repeats what the adapter's list already knows. Looking the row up fresh costs a linear scan, which is trivial for a list this short.

There are edge cases to check. Both the HashMap and `indexOf` rely on `equals`/`hashCode`. If `VideoUploadInfoBean` overrides them based on fields like status or progress, which change during the upload, map lookups would break and equal-looking beans could be confused. It needs a look, and it should keep identity semantics. A callback can also probably still arrive after an item has been deleted, between removal and `cancel()` taking effect. Then `indexOf` returns -1, and I should check how `notifyItemChanged` handles that. Deleting a video whose upload never started, for example one marked failed when the upload code wasn't OK, simply finds no uploader, which is already handled.

Inside uploadVideo, the local `index` is still used for the failure paths that run while the signature request is in progress. I'll update its comment so it no longer claims to be the map key. The `canSubmit()` check that enables save after a success stays where it is. Now it will be reached for the kept item even after earlier rows were removed.

The test should recreate the real scenario. Start three uploads through the picker, and hold them back by giving `VideoUploader`'s client a dispatcher whose single thread is blocked by a latch. Then delete some of the videos while they are in flight. Assert that the deleted ones had their uploads cancelled and that the surviving one, once released, ends with status 1 on its own row. Also assert that the save button becomes clickable. The order of deletes should include removing an earlier item before a later one, since that is the case that broke.